On the recommend text-joke screen, tapping the "go to test" button twice in quick succession can open the joke-point test more than once. A double tap should start only one test. Once the user closes the test and returns, the button should work again.

Right now the click handler on toTestButton spins up a worker thread. That thread creates the shared JokePointTestManager if it is absent and then posts message 10, which starts JokePointActivity on the UI thread. Nothing stops a second tap from landing before the activity appears, so each tap queues its own thread and its own message 10. I want the button disabled as the first thing in onClick, so later taps are ignored while the first one is in flight. I prefer this to a guard flag or a check inside the worker, because it rejects the tap on the UI thread right away and also gives visible feedback.

The button has to come back once the test page closes. viewChange() is what runs when the user returns here and the adapter refreshes, so I re-enable the button there. I should still confirm that viewChange is called on every return path, including the back button. If it is not, the button stays dead. The image and video fragments share the same flow, so they need the identical treatment. A test should check that a double tap launches one activity and that the button is enabled after returning.